The selling base flow screen has fallen out of step with the code it calls. The request and detail models it fills in, the selling tracker, the UI mapper and the enabled-state holder now use different argument names, so its named arguments no longer match and the flow stops building. The quotation code is also hard to trust because the year and month values are held under each other's names. The screen should build again, put every value into the field it belongs to, and send the quotation the right registration year and month.

Right now the view model passes named arguments that no longer exist in what it calls. The enabled-state copy still uses modelEnabled, yearEnabled, carCategoryEnabled, fuelEnabled, enginePowerEnabled and similar names, but the state now names its dropdown flags per dropdown and calls the mileage flag an input. The tracker calls still pass trackedModule, deeplink, inputType, reason, makeName and modelName. ModelVariantRequest, QuotationQueryRequest, CarDetails, SellerDetails, Touchpoint and the retention object all still get their old field names, and so do the uiMapper year and month helpers. Because Kotlin checks named arguments against the parameter names, every one of these is a build error. The fix is mostly a matter of renaming at each call site.

The one spot that needs care is getListingQuotation. getSelectedMonthYear returns year first, even though its name says month first, and the current code destructures it as (month, year). So the variable month holds the year and year holds the month, and the comment says buildQuotationQueryRequest gets them in that same crossed order. The value ends up in the right field only because two swaps cancel out. I'll destructure as (year, month) so each name matches what it holds, and fill QuotationQueryRequest's year and month slots from those. The call into buildQuotationQueryRequest, inside the launch block, still needs a look so its argument order matches its parameters. If it still passes the crossed order, fixing only the names would swap the year and month the backend receives.

I could rename getSelectedMonthYear so its name says year first, or have it return a small typed holder. Either would be tidier, but the name is used elsewhere, and the aim here is to catch up with renamed signatures without changing behaviour. So I'll keep the function and fix the comment and the names on the caller's side. The same goes for the mapper: I'll pass selectedYear and selectedMonth to getYearMonth, mapYearsToSelectionItem and mapMonthsToSelectionItem, and leave their logic alone.

CarDetails has more changes than renames. firstRegistration, productionDate, carCategory, makeKey, modelKey, version and description get new names, and there is now a vin field that this flow cannot fill. I'll pass vin = null here, because the base flow never asks for a VIN. That probably means the parameter is nullable and has no default, and whoever consumes the retention should know it comes through empty from this path. In SellerDetails, timeUntilSale, countryCode and zip map to sellingHorizon, selectedCountry and zipCode. The touchpoint's timePoint becomes date, and the retention's trackingTouchpoint becomes tracking.

The other fields I need to watch are the ones whose meaning I should not change by accident. makeId and modelId still get selectedMake.value.key and selectedModel.value.key. make and model get the display values. mileage, doorCount, fuel and transmission keep their sources. In the fuel/power branch without model variants, fuelDropdownEnabled should still follow door.isSelected and powerInputEnabled should still follow fuel.isSelected. The tracking for BASIC_INFORMATION, MODEL_DETAILS and FURTHER_INFORMATION should keep sending the same module types, intent and source. The other view models and the network data source that use these models have to be updated in the same way, or the module still won't build.

A test should build a quotation from a chosen year and month that are easy to tell apart, such as 2019 and 5, and check that the request's year field holds the year, its month field holds the month, and its zip holds the postal code. That is the one place where a rename could quietly swap data. It should also check that the CarDetails built for retention carries the make and model ids and names in the right fields with a null vin. It should also check that the further-button and screen-view tracker calls still receive the expected module type for each step.